When a user scrolls a conversation to load more messages, the page that comes back ignores the page size configured for the conversation. The caller also gets back a raw list that it then has to push to the screen itself. Loading more should fetch one configured page, show the result on the compose screen in the newest-last order, and give the caller the updated load state rather than the messages. Separately, the compose screen needs to follow the thread's unopened messages through a stream it can only read. This keeps paging consistent and stops each caller from re-implementing how results reach the screen.

Today `loadMoreMessages` in `MessageRepo` reads `loadState.nextLoadStartPos` and asks `MessageUseCase` for messages after `loadState.nextMessKey`. When `conversationId` is -1 it uses an empty list. It reverses what comes back into `messages` and returns that list. The use-case call passes no limit, so the page size in `pagingParams` never reaches the query. Publishing the messages is left to whoever calls the repo. `pagingRequests` carries `PagingParams`, and nothing read-only is exposed for the screen to watch.

I'll call a domain-level `loadMoreMessages` extension that takes `convId`, `lastMessId` and `limit`, and pass `pagingParams.pageSize` as the limit. That extension resolves the position of the last message and asks `getMessagesByContext` for `limit` messages from the next position. It returns them newest first, so the repo's existing reversal still applies. Once the load succeeds, the repo hands the list to a small `fetchDownMessages` helper. The helper delegates to the existing `emitMessUsingMutable` with `PagingDirection.DOWN`, and the function then returns `loadState` as a `ConvLoadResult`. Emitting from the repo keeps the direction and the copy semantics in one place. Because the emit sits after `getOrThrow`, a failed load throws and publishes nothing. A conversation id of -1 still goes through and publishes an empty list, which I think is acceptable but worth checking against the screen.

`pagingRequests` becomes a `MutableSharedFlow<UnOpenedMessage>`, exposed read-only as `unOpenedMess`. Every producer and collector of the old `PagingParams` flow, and every caller that used the returned list, has to be updated. I still need to confirm those call sites. Tests should pin down four things:
- the limit passed equals `pagingParams.pageSize`;
- one DOWN emission follows a successful load, with the messages oldest first;
- the returned value is the current `loadState`;
- a failing use case emits nothing.